The net-car wait-response screen refers to every layout, drawable and view id by a raw integer literal. This covers the content view, the title-bar back icon, the start and end marker icons, the my-location icon, the map view, the bottom panel background, the marker view layout and the click-handler cases. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated ids shift. The screen should refer to its resources by their symbolic names so the code is readable and stays correct across resource changes, with no change in behaviour.

Right now NetCarWaitResponseActivity passes bare numbers wherever a resource is needed. For example, setContentView gets 2131492958, setTitleBarDrawables gets 2131230873, the marker icons are 2131232020 and 2131231340, and bottom.setBackgroundResource gets 2131231146 in several places. The switch in setListenerAction matches v.getId() against literals such as 2131296812 and 2131298533. These values are only correct for one particular generated R table. If someone adds a drawable or a layout, the ids can shift, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. Nobody can tell what 2131231146 is without looking it up.

So I am replacing each literal with its symbolic reference. The layouts become R.layout.activity_net_car_wait_response and R.layout.activity_net_car_wait_response_2, the latter for the marker view in createMarkerView. The drawables become R.drawable.back, start_icon, end_icon, location_netcar_icon and circle_bg_white_no_bottom5. The ids become R.id.mMapView and R.id.textView, plus the click targets imageview_safecenter, tv_cancel_tip, image_location, tv_cancelno and tv_surecancel. The same back drawable and R import pattern apply to the other net-car activities that change alongside this one, NetCarOrderdetailActivity and NetCarAddEmergencyActivity, so the approach stays consistent across them. I could have kept the numbers and added named constants locally. That would still freeze the values and would not track regeneration, so referencing R directly is the only option that stays correct.

The literals in setListenerAction need some care. Once they become R.id.* constants, whether a switch on them compiles depends on how the project's R fields are generated. In an application module they are final and the switch compiles. In a library module with non-final R fields it would not. I need to confirm that this class lives in the app module and that R is imported or resolvable in the file. The other activity shows that an explicit import of cn.ralledor.phone.R is used there, so I should check this one has the same.

Each name has to map to exactly the resource the old number meant, or behaviour changes silently. The bottom panel background appears four times: in showCancelState and in three "9".equals(orderinfo.status) branches. All four must use the same drawable. The tv_cancel_tip case keeps its inner switch on currentStatus, so it still acts as cancel or recall. The tv_surecancel case still calls cancelOrder(currentOrderno, "0"). In createMarkerView the icon lookup keeps using androidx.media.R.id.icon. That looks odd, but I'm leaving it alone here because changing it is outside this conversion and could alter which view is found. The same goes for the remaining literal findViewById(2131296338) in the order-detail activity. It still needs a look and is not part of this screen.

The layout names with numeric suffixes, like activity_net_car_wait_response_2, are unclear as names. I have to verify those resources actually exist under those names in res/layout, and that the ids mMapView and textView are declared in the respective layouts. Otherwise the build breaks, which is at least loud rather than silent.

For testing, there is no logic change, so the key check is that the build compiles and that the screen behaves identically. An instrumented test or a manual pass should cover a few things. The map view must be found and set up. Start and end markers must show the right icons, with the info window on the start marker. The bottom panel must take the rounded white background in the cancelled state, status "9". Tapping the safe-center, location, cancel, think-again and confirm-cancel controls must reach the intended branches. A test that asserts the inflated layout contains R.id.mMapView would pin down the most fragile link.